The real-name signing screen no longer fits the shared request layer: its submit and confirm calls take maps whose values cannot be null, so optional fields that may be missing cannot be passed through. Both calls should accept parameter maps with nullable values so the feature builds and works again.

Today `submit` and `confirm` in `RealNamePresenter` take a `HashMap<String, Any>` and hand it straight to `builder.addParams`. The request layer is changing elsewhere (other callers now implement `ICallback` as an interface and call `getPassword()`), and `addParams` probably now expects a map with nullable values. Kotlin generics are invariant, so a `HashMap<String, Any>` is not accepted where a `HashMap<String, Any?>` is wanted. I could copy the map into a new nullable-valued map inside each method or cast it, but that adds noise and hides the mismatch. Widening the parameter type to `HashMap<String, Any?>` is simpler and lets callers put in optional values directly.

The callers that build these maps, probably the real-name activity, must declare them with the same type, and I still need to find and check them. I also need to check how the builder serializes null values into the body. A test should confirm that a map with a null entry reaches both `submit` and `confirm` and still posts to the same URLs.